The RSA helper's public-key encryption method is misspelled as `encryptPuclic`. It works, but the typo is confusing and makes the method hard to find. Rename it to the correctly spelled `encryptPublic` and update every caller in the pay dialog, with no change in behavior.

`The9PayDialog` calls `RSAUtil.encryptPuclic` in two places. One is inside a `run()` body that stores the public key and re-encrypts `validateData` in place. The other builds a JSON-like string `vd` and encrypts it into `content`. Both sit in try/catch blocks that only print the stack trace. The helper takes a Base64 X.509 public key, encrypts UTF-8 bytes in `ENCRYPT_MODE`, and returns Base64 text. Only the name is wrong.

I could add a correctly named method and keep the old one as a deprecated alias. The project is small and these appear to be the callers, so a plain rename is cleaner. I still need to search the rest of the project, including any reflection or string references, for remaining `encryptPuclic` uses. There is no logic change, so a test only needs to show that the project compiles and that `encryptPublic` produces ciphertext the matching private key decrypts to the input.